The home tab shows only the SMS balance stored on the phone. A user who was credited elsewhere, such as on another phone or by the server, sees a stale figure until they open recharge and ask for the balance there. The home page should fetch the account's current balance from the server when it opens and show it. If the fetch fails, it should keep showing the stored balance.

Today FragmentHome reads the stored balance and follows the "updatebalance" broadcast, but it never asks the server. I want it to fetch once in onCreate, on a worker thread as GroupSmsSendActivity's GetBalanceNoDialog does. On a valid result, a two-element list whose first entry is 0 or more, it should store the balance and send the same "updatebalance" broadcast. That way the existing receiver updates the label and I don't add a second UI path. On failure it leaves the stored value alone. That covers an account whose password was changed elsewhere, where the stored balance should stay.

The tests need to change because the fetch runs asynchronously. The home-tab screen test should credit the account on the fake server rather than setting ConfigUtil, then wait for "37条" and check that the balance was stored. RechargeTest waited only for notices, and now there is also a balance worker. So the `settle` helper that waits for new "Thread-N" threads should move from ScreensTest into AppHarness and be used there. Credits a recharge test wants to see afterwards must be made after the home fetch settles. A refused login has to be set up before the home fetch runs.